Building an empty group report template goes wrong in several ways. The empty header, page header, detail and page footer sections land on the wrong rows, leaving gaps. When only some source columns are chosen for display, the headers carry the names of the first columns rather than the chosen ones. The page footer fails whenever a summary column is set up for a position that the selected columns do not reach. The cell span checks also skip the last column and wrongly pass over any cell whose span matches the one being checked. The template should come out laid out correctly for any column selection.

The empty-template path calls addEmptyReportHeader, addEmptyPageHeader, addEmptyDetail and addEmptyPageFooterRow one after another and adds each result to rowIndex with +=. The other branch, which calls addHeaderDetail and addPageFooter, assigns the result straight to rowIndex. That tells me these helpers return the next row index, not a count of rows added. Accumulating a returned index into the running index roughly doubles the position each time, which explains the gaps between sections. I could make the helpers return counts instead, but the assignment form already used beside them shows the intended contract, and it is the smaller change. So in both places, the display-empty-header branch and the empty-template method, I switch to plain assignment.

In the empty-template method, the branch driven by displayColumnIndexArrays builds sels with one entry per displayed column, but it never updates columnCount. The later helpers then size the sections from whatever value columnCount held before. The same loop also reads tableData.getColumnName(i), so picking source columns 3 and 5 yields the names of columns 0 and 1. I set columnCount to the length of the display array and look up the name through displayColumnIndexArrays[i].

addEmptyPageFooterRow always fills exactly six columns, DEFAUTL_EMPTY_COLUMN_COUNT, whatever sels holds. The comments make it the caller's job to keep sels non-null and long enough for every summary index below six, and nothing enforces that. With two displayed columns and a summary configured on column 4, indexing sels fails. Rather than require every caller to pad sels, I let the footer degrade. A column gets a summary cell only when the index is in the summary array, sels is non-null, and i is below sels.length. Any other column falls through to the empty cell it would get anyway. The comments at the definition and at the call site need rewording to match, because they describe the old precondition.

The two span-checking loops go over the given rows and columns 0 up to but not including column. They currently use j < column, so the column named by the argument is never examined. Judging from how the filter column is compared against j in the same loop, column is meant as an inclusive last index. I change both loops to <=. The callers still need a look to confirm none of them passes a count here, because any that does would now read one column past its range.

The first of those loops is meant to skip the filter cell itself. Apart from the j and row test, it also skips any cell whose column span and row span happen to equal the filter's. A different merged cell of the same shape is therefore treated as the cell under test and ignored, so a real overlap goes unreported. I add the cell's own column and row to that comparison, so only the filter cell is skipped.

Tests should pin down several things. The empty sections should start on consecutive rows with no gaps. A display array selecting non-leading columns should get the matching header names and the matching number of columns. The footer should be built without error when a summary index is set beyond sels.length, and with sels null, and those positions should come out empty. A cell placed in the last column should be detected by both span checks. A separate cell with the same span as the filter cell should no longer be skipped.